The album-artist prompt in DifferentAlbumArtistInspector builds its MessageDialog from unexplained integers for the message type and button set, and compares the result to a bare zero. This makes the dialog's intent hard to read and easy to get wrong. The dialog should look and behave exactly as it does now.

The inspector opens a MessageDialog that holds an editable comboBox and passes 3 and 2 as the message type and option type. It then returns false whenever showDialog() does not return 0. Those values match Swing's JOptionPane.QUESTION_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. I am inferring that MessageDialog passes them on to JOptionPane, so I still need to check its constructor and showDialog. With no names, a reader has to work out that 0 means "OK", and nothing stops someone from swapping the two arguments by mistake.

I'll import JOptionPane and use its named constants in place of the literals. This keeps the values identical, so a cancel, close or any result other than OK still returns false before setAlbumArtist runs. A separate enum or local constants would just duplicate Swing's. No test change is needed beyond confirming that the OK path still sets the selected artist and that cancel still aborts.